The game's field names carry typos that make them hard to read, search for and type correctly. Examples are SAVE_LAOD on the main game class, and ROTATE_ADS_REVERESE and IS_PARTICLE_ACTTVE_ARRAY. Every reference, in game code, the Android launcher and the tests, should use the correct spelling. Behaviour must not change.

The main game class declares its save/load component as SAVE_LAOD. The Android launcher reaches it twice through _gameHelper.game to persist premium status: once inside the purchase loop when the "flame_glow_premium" SKU is found, and once in activate_premium. There are other misspellings too, such as spikes_brikck_bottom_array, ROTATE_ADS_REVERESE in the menu and IS_PARTICLE_ACTTVE_ARRAY. Each is a pure naming defect. Nothing computes differently because of them. I am renaming the declarations and every use instead of adding correctly spelled aliases, so there is one name per thing.

The risk in a rename like this is a missed reference, which in Java shows up as a compile error. The launcher, the menu, the main class and the tests (StartTest, PlayTest, GameOverTest) all need updating together. Other classes probably reference the old names as well and still need a search. The existing tests on top_score, games_played, wins_in_a_row_mp and restoring PREMIUM_ACTIVE after a restart should pass unchanged apart from the spelling, which shows that only names change.